The view-binding classes for several screens, including the FengYeDai activity, look up every view through R.ViewId instead of the resource ids the app actually uses. The module probably does not compile because of this, and even if it did, the lookups would not line up with the ids declared in the layouts. Every binding class should resolve its views and click targets against the app's real resource ids. Then these screens build, inflate, and bind their fields and click handlers the way the activities expect.

Right now FengYeDaiActivity_ViewBinding fills each annotated field that has no click handler with Utils.findRequiredViewAsType. For the views that also get a click handler, it calls Utils.findRequiredView and then Utils.castView, stores the view in a numbered field such as view2131296286, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every id argument in these calls goes through R.ViewId: title_bar, area_tv, companey_name_tv, name_tv, card_num_tv, money_et, phone_et, verification_code_et, acquire_verification_code_btn, fengyedai_cb_iv, multiple_status_view, clause_tv and commit_btn.

That is the problem. Android layout ids live on the generated R.id class. As far as I can tell nothing in the project defines a ViewId member on R, so these references probably fail to resolve. Even if something with that name existed, its values would have no guaranteed link to the ids the layout XML declares. A required lookup against the wrong number throws at bind time, and the message names the field, for example "field 'titleBar'". FinancialVerificationActivity_ViewBinding, RegisterActivity_ViewBinding and MyInhouseLegal_ViewBinding have the same flaw, so this is a sweep and not a one-off.

The fix is to point every id argument at R.id with the same resource name. I considered adding a ViewId holder that mirrors the needed constants, since that would leave the call sites alone. I'm rejecting it: it duplicates the generated ids by hand, it drifts as soon as a layout changes, and the binding classes are meant to read straight from R. Replacing the binder with hand-written findViewById calls would also work, but it throws away the required-view checks and the debouncing for no gain. So the resource names, the description strings, the listener wiring and the stored view fields all stay as they are, and only the class the id is read from changes.

One detail needs care. The castView calls take the id as their second argument, and that id is used in the cast error message. It should match the id passed to findRequiredView on the line before, so I'm changing both together. clause_tv and commit_btn only get a listener and no field. They still need their lookups switched, or they would be the last broken references. The numbered fields like view2131296422 are only names. Their meaning is unclear, but nothing reads them as ids in these lines, so I'm leaving them alone. I'll still check that unbind in each class only nulls these fields and detaches listeners and holds no id references of its own.

Beyond the four files I know about, I need to search the whole module for any other R.ViewId reference, probably in the other _ViewBinding classes, and convert them the same way. I also need to confirm each resource name exists under R.id in the matching layout, especially the odd spelling companey_name_tv. If one is actually missing from a layout, the binding will now fail with a clear field-named error instead of a compile error. That failure points at the layout, not at the binder.

A test should pin down that each affected activity launches and binds. Every required field should be non-null and of the expected type: titleBar as CommonTitleBar, moneyEt as EditText, fengyedaiCbIv as ImageView, and so on. Clicking acquire_verification_code_btn, fengyedai_cb_iv, clause_tv and commit_btn should each reach onViewClicked with the clicked view. Beyond that, the strongest guard is simply that the module compiles with no R.ViewId left anywhere.